On the customer sign-up screen, failures are silent. If the store cannot be loaded or the email check fails, nothing is shown and the progress dialog can stay on screen. If the store never loaded, saving continues anyway. Users should get a clear message and a usable screen instead.

Right now the fragment's listener that loads the store has an empty onCancelled, so a database error leaves `empresas` unset and the user is never told. The email-check listener's onCancelled is also empty. If that query is cancelled, the progressDialog that was shown for the check is probably never dismissed, and the screen looks frozen. `salvar()` then goes straight into building a new `Clientes` from the form. If `empresas` is still null, it would likely fail further on when the store is used.

I'll make each onCancelled show a Toast. The email one will also dismiss progressDialog first. Inside the callbacks I check `getContext()` for null, because the fragment may already be detached by the time the async callback runs. At the top of `salvar()` I guard on `empresas == null`: dismiss the dialog, tell the user to click the link again, and return before building the `Clientes`. This fails fast instead of saving a client with no store. The guard belongs in `salvar()` because that is where the store reference is used. Tests should check three things: no client is built when `empresas` is null, the dialog is dismissed on every error path, and no crash happens when the fragment is detached.